The boot-to-title check in the game flow tests reaches into GameWorld with reflection to call a private loading method. That makes it brittle. It is also redundant, because booting already waits for loading to reach the title. A boot that never reaches the title should fail loudly instead of silently carrying on.

GameFlowTest has a test, loadingStartedAtBootEndsOnTheTitle. It boots, goes to the title, then uses reflection to get GameWorld's private startLoad(int, byte) and invokes it with stage 0 and STATE_TITLE. It asserts the screen passes through STATE_LOADING, finishes loading, and lands on STATE_TITLE with MenuScreen.getScreenId() equal to -1. This re-runs something the constructor already did, through a private method, so any rename or signature change breaks the test for the wrong reason. Meanwhile the harness boot loop only sleeps up to 400 times waiting for STATE_TITLE and then continues whether or not it got there.

My plan is to delete the reflective test and the now-unused java.lang.reflect.Method import. I will make the harness throw an IllegalStateException when the title is never reached. That way every test that boots guards the real boot path. Keeping the test under a public hook is an alternative, but it would widen GameWorld's API only to serve tests.